MessageCrypter's password encrypt and decrypt paths hold single-use local variables, such as the encoded password, the raw AVP string and the computed digest, that add noise without meaning. Tidy them so the flow reads directly, with behaviour and thrown exceptions left exactly as they are.

Right now, on the encrypt side, the code builds passwordString, appends strings[12] and the hmac digest, stores encrypt(passwordString) in encodedPassword, and only then calls pwAvp.setStringValue. The decrypt side puts pwAvp.getStringValue() in message1, decrypts it into message2, splits on strings[12] with a limit of 2, and compares a digest1 temporary with messages[1] through digestsMatch. Each temporary is used once, so I can inline it where it is used. I am keeping message2 because it is the split input and its name is referred to nearby. This is the same kind of tidy-up going on in the encoder and in MARBENag.

The order of evaluation doesn't change: decrypt still runs before the split, and hmac(messages[0]) still runs only after the messages length check. That means DecryptionException with strings[11] is thrown in the same cases as before. I am not touching the odd null-check form or the comments. Existing round-trip tests should still pass. A test for a tampered digest should still get DecryptionException, and so should a value that has no separator.